The filter and AI scene buttons in the photo editor both open the GPU filter screen, but each shows only its own mode. Users want either button to open the full screen with all its tabs, starting on the filter page or the adjust page, so they can switch without backing out.

Right now the click handler calls GpuFilterFragment.create(0) for btn_action_gpu_filter and GpuFilterFragment.create(1) for btn_action_ai_scene. The comment says the two buttons differ only in that argument, so the fragment probably reads it as a single mode and shows just that content. To get all tabs with a chosen starting page, I change the argument the fragment receives. I use 100 for the filter page and 101 for the adjust page. That keeps 0 and 1 free for the single-mode entries, which other callers may still pass. I prefer this to adding a second argument, because it leaves the create signature alone for those callers.

The fragment side needs a look. Its create and argument handling, probably in GpuFilterFragment itself, must map 100 and 101 to a tabbed layout and select the right initial tab. 0 and 1 must keep working. The comment at the call site should describe the new meaning. A test should check that create(100) opens with the filter tab selected, create(101) opens on adjust, every tab is reachable from either, and 0 and 1 behave as before.